The XML-RPC listener in the Homematic tablet service is fragile. If one incoming request cannot be read or answered, the exception ends the accept loop, and the service stops receiving state updates until it is restarted. Also, when the service is destroyed, the periodic timer it started keeps running in the background. The listener should survive a bad request and keep serving the next connection. Destroying the service should stop the periodic work. Updates to the shared state fields inside the multicall handling should not interleave with other threads touching them.

At present, MyTimer creates a local Timer and calls scheduleAtFixedRate on it, and nothing keeps a reference to it. onDestroy calls stopServer and cancelInitXml on myClient, but it cannot reach the timer, so the task keeps firing after the service is gone. I'll keep the Timer in a field. In onDestroy I'll cancel it and null it before stopServer, so no new tick starts once teardown is in progress, though a tick already running is not interrupted. The null check covers the case where the timer was never started.

The server loop accepts a socket and then calls readMethodCall, handles multicall or the other methods, and calls respond, all with no per-request guard. Any exception from parsing, the casts on the params arrays, or responding leaves the while(true) loop, and the thread dies. I'll wrap the body after accept in a try and catch Exception. The catch logs with myType and closes mySocket, ignoring a close IOException. Catching at the request level is better than letting it fall to the thread's outer handling, because one malformed call from the CCU shouldn't cost the whole listener. I'm leaving accept outside the try, so a failing server socket still ends the loop as before, which is probably what shutdown relies on.

Inside the multicall loop, each sub-call writes the instance fields stateName, stateType and stateValue, uses them, and then resets them to empty strings. Those are shared mutable fields, and other server threads or the timer may touch the same object. I'll put the fill-use-reset sequence in a synchronized(this) block so each sub-call's triple stays consistent. The other places that read these fields still need a look, to see whether they lock on the same object. A test should send a malformed request and then a valid one and check that the second still gets a response. It should also confirm that the timer stops firing after onDestroy.